On the arbitrage details screen, the volume column shows each ticker's high price instead of its trading volume. The red "low volume" marking also compares the user's minimum volume against that high price. Exchanges therefore look liquid or illiquid for the wrong reason. The column and its red highlighting should reflect the ticker's actual volume, so that users can judge whether an arbitrage opportunity is tradable.

Right now the row-building code fills the view tagged R.string.ticker_volume from ticker.high. It shows the no_data string when that value is -1, and otherwise formats it to 5 decimals. The red-marking check uses ticker.high too: the text turns red when minSpread is nonzero, the value isn't -1, and it is below minSpread. minSpread is read from LOWEST_VOLUME_EXTRA, so the threshold is a volume, and it is being compared against a price. The comment next to where it is read says the same wrong thing. The cause is just the wrong field, so the fix is to read ticker.volume in all three places. The display, the -1 check and the comparison must stay consistent, or a row could show "no data" while still being judged against a stale high value. I'll correct the comment too.

The -1 sentinel should carry over unchanged. I'm assuming volume uses the same convention as high, which I still need to confirm in the ticker model and the parsers. The zero-threshold opt-out and the default-color reset stay as they are. I'll leave the misleading name minSpread alone to keep the change focused. A test should pin down three things: a ticker with high above the threshold and volume below it turns red, a volume of -1 shows no_data without red, and a threshold of 0 never marks anything.